When the n-hash Bloom filter resets because it is too full, the element that triggered the reset is reported as new but is not stored, so adding it again is wrongly treated as new. The occupancy factor also cannot be fractional. Both should work properly.

Today `BloomFilterN(int occupancyFactor, boolean doReset)` only takes whole numbers. Since the reset test is `size > capacity * occupancyFactor`, a useful threshold such as "reset at half full" cannot be given. I change the parameter to `double`. The field it is assigned to probably needs to be a double too, and I still need to check that. In `add`, once `doReset` is set and the threshold is passed, the filter calls `clear()` and returns `true` without marking any slots. The element is counted as new but is not recorded under the fresh seeds. A second `add` of it returns true again, and `contains` misses it.

Rather than copy the hashing and slot-setting into that branch, I call `add(bytes)` again after `clear()`, so the slots are computed with the new seeds. This only ends if `clear()` sets `size` back below the threshold. It probably resets it to zero, but I have to confirm that, or the recursion will not stop. A test should fill a small filter past a fractional factor and check that the element which triggered the reset is rejected the next time it is added.